The UI code carries placeholder-style names: a helper class called Layout2 and container methods such as append2 and indexOf3. They are confusing and make the code harder to read and maintain. The code should use plain, meaningful names consistently across every screen and widget, with behaviour unchanged.

In the Dialog class, the message label goes into the screen through append2 and then gets selected with selectChild. The two-button row is built with Layout2.createRow. The numeric suffixes carry no meaning. Across the codebase, Layout2 is the shared colour and layout helper (adjustColor, blend, wrap, createMenu, contains), and append2 is the usual way to add a widget to a MenuList or screen. I want these to read as Layout and add. This is a pure rename, so there is no behaviour change and no new logic.

Because it is a rename, every call site has to move at the same moment. That covers the helper class and its private constructor, plus Events, RoomForm, HeaderPanel, DetailsScreen, UIButton, UIPanel, MessageItem, TransportChatPanel, ChatComposer (including indexOf3 becoming indexOf) and Gauge. Other odd names come along in the same sweep: ScrollModel is used as a line breaker in MessageItem, and Gauge's skin field actually acts as a listener. Adding aliases instead would leave two names for one thing, so I'm doing the full rename. Before I do, I need to check that no existing method named add, or class named Layout, already clashes. A compile of the whole project plus the existing dialog and screen tests should confirm nothing else changed.